The chat screen's callback and view-contract names describe the wrong thing. The callback fired when a user taps a failed own message says a message was sent, when it actually asks for a resend. Several view methods have similarly misleading names about empty state, messages and connection. Rename them so each name says what the callback does, making the chat code easier to read and maintain.

In the adapter, tapping a failed own message (text container, image, file-like row and voice row alike) checks isSentFailed, removes the item at position - 1, calls notifyDataSetChanged, and then hands the message to listener.onMessageSent. BaseChatActivity's handler for that callback deletes the stored failed copy for a resent text and sends it again. So "onMessageSent" reads like a notification after a successful send, while the real meaning is "resend this failed message". The same kind of mismatch runs through ChatView. showEmpty really rebuilds the drawer's add, block and delete actions. showMessage is only called after a reconnect request succeeds. setConnected(true) is what the presenter reports when ending the chat succeeds, and the activity then appends the End row.

I'm renaming these rather than adding new methods beside the old ones, so there's one clear name per behaviour. In this file that means the four call sites move to onResendMessage, plus the comment that names the callback. Behaviour stays the same: the removal, the refresh and the branch conditions are untouched. Every implementer of ChatListener and ChatView has to follow, including any other activity or test fake, so a full compile is the real check. A test should confirm that tapping a failed message still removes it and calls the resend callback exactly once, and that a non-failed voice or image tap still goes to onVoiceSelected or onImageSelected.